When the Paytm order call fails, the error message is wrong or missing. A 500 reply whose body is not JSON with a "message" field crashes the handler. Other error codes show a meaningless object string. Users should see the server's message when there is one, and the HTTP status text otherwise.

In PaytmPaymentViewModel's onResponse, the 500 branch builds a JSONObject from errorBody()!!.string() and calls getString("message"). An HTML error page, or JSON without that key, throws inside the callback. The else branch calls errorBody().toString(), which prints the ResponseBody object rather than its contents, so the toast tells the user nothing. The 200 and 401 paths are fine and I leave them alone. I also keep the progress bar hidden first, so any failure still clears the spinner.

I want one rule for every non-200, non-401 status: try the JSON "message" field, and on any failure fall back to response.message(). Wrapping that in runCatching covers three cases: a null body, a body that is not JSON, and a missing key. SubscriptionViewModel gets the same treatment so the messages stay consistent. A test should send an HTML 500 for the Paytm order and check that the progress view ends GONE and nothing crashes. The toast should then show the status text, probably "Internal Server Error".